The favourite/unfavourite method on the charge-pile local store is called `updateFavorPile2`, a name whose stray "2" suggests a duplicate or an alternate version. It should be renamed to `updateFavorPile` so that callers and readers can tell it is the single method for toggling a saved pile.

`updateFavorPile2` takes a `GarteVexBean.DataBean`. It gets the favourite id list from `getFavorPileIds` and updates it in place. That list is loaded once from MMKV and then cached, and the comment in `getFavorPileIds` names `updateFavorPile2` as the method that edits it. The "2" suffix points to an older or alternative version. If no plain `updateFavorPile` sits in the class beside it, the suffix is only noise. Before renaming, I still need to confirm that no method with the target name already exists, since a clash would become an overload or a compile error.

This is a pure rename and the behaviour stays the same. I also update the comment in `getFavorPileIds` so it matches the new name. Every caller has to change with it. `PileNearbyFragment` calls the method from its favourite-click handler, and other callers probably exist in files I still need to search. A compile check is the real test here. If an existing test toggles a favourite, it should keep passing under the new name.